The drama list screen loads a page of a drama list, but the loaded result does not carry the page number or whether the load was a refresh. The screen therefore cannot tell whether to replace the shown series or append to them. Each loaded page should say which page it is and whether it replaces what is shown.

Right now `DramaListViewModel` decodes the encrypted server response straight into `DramaDetail` via `BeanDecoder.decode(data, DramaDetail::class.java)`. That makes `DramaDetail` both the wire shape and the UI value, so it cannot hold `page` or `isRefresh`, which the load already has in scope. I am reshaping `DramaDetail` into a `PageItem` wrapper whose `getItems()` returns the album's series list. The raw album then gets decoded into a separate server bean, `SvrDramaList`, with its `album` field. In `transform` I build a `DramaDetail`, set its data to the decoded `SvrDramaList`, and set the page and refresh flag. The other option, adding page and refresh fields to the decoded bean, would mix server fields with client state.

If the decode fails, the data may be null. `getItems()` already guards against a null data or album and returns null then. Consumers that read the album directly off `DramaDetail` probably need updating to go through `getData()` or `getItems()`. A test should check that page and refresh are carried through and that a missing album yields null items.